The placeholder entity used where no real entity exists still refers to its base-class members through short names that are hard to read, such as l, m, s, B, G, q, a, t0 and d. It also takes its drawing target as an unclear type, e_2. The entity base class now has descriptive members and hooks, and the placeholder should use the same names and draw with the libGDX PolygonSpriteBatch. This keeps it compiling against that base and lets a reader see which hook is which. Its behaviour should stay the same.

Today InvalidEntity builds itself with l = -1 and m = "Invalid", and puts s at Float.MAX_VALUE on both axes. Every construction replaces the shared instance. Its hooks are overrides of short names such as D, F0, b twice, c, d, e and r0, all with empty bodies. a copies the name of its parent B into G after renaming the parent to "InvalidParent". t0 sets B to this. q guards against re-entry with isDisposing before calling super.q(). Nothing here says what the letters mean, and the class's own doc comment even describes itself as "l = -1".

The base Entity now names these members ID, name, position, parent and parentName. Its hooks are initialize, update, paint, onAnimationComplete, onAnimationEvent, loadAttributes, assignParent, onChildAdded, onChildRemoved, onDestroy and dispose. The two b overloads are told apart by their parameters. The one taking a single int is the completion hook, and the one taking an int, a float and a String is the event hook. d takes a batch and a camera offset, so it is paint. q is dispose. t0 sets the parent, so it is assignParent. I am renaming in place rather than adding delegating aliases. Every method already carries @Override, so the compiler tells me at once if a mapping is wrong or a base signature differs. In loadAttributes the local variable called parent would shadow the field, so I read the field through this.parent. Sibling subclasses such as AboveGUIEntitiy get the same renames. Other subclasses and the callers of the old names probably need the same treatment, and I still need to check them.

Behaviour must not move. dispose keeps its isDisposing guard, and the base dispose clears children and sets parent to null. The guard still matters if disposal is re-entered, though assignParent pointing parent at the entity itself does not cause that, since the base dispose only sets parent to null. disposeInstance still disposes the instance and then sets instance to null whether or not it existed. The position keeps the Float.MAX_VALUE sentinel so the placeholder never lands near a real position.

A test should construct the placeholder and check that ID is -1, name is "Invalid", position is at Float.MAX_VALUE on both axes, and instance refers to it. After assignParent, loadAttributes should leave the parent's name and parentName both "InvalidParent". Calling dispose twice should be harmless. disposeInstance should leave instance null.